The composable lambda bodies in the about/settings sections check their receiver parameters through a project-local helper, and other screens use a differently named helper for the same check. We want every such receiver check to go through the standard Kotlin null-parameter intrinsic. That gives one consistent check everywhere.

Each kind branch in LinksSection's invoke casts p1 to its receiver scope, SectionScope for the card body or LazyItemScope for the list item. It then reads the skip bits, calls checks.Checks.checkParameter with the receiver and a name such as "$this$SectionCard" or "$this$item", and only after that consults composer.isSkipping(). Sibling classes do the same thing through z2.j_2.f instead. So there are at least two helpers for one job. I'll switch both calls here to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The argument order and the receiver-name strings stay exactly as they are.

The check stays in the same place, before the skip test. A null receiver should still fail before any composer work, and the exception message should still name the parameter. AboutSection, VersionSection, SectionLabels and the y2.f_2 classes get the same edit. Whether anything else still calls checks.Checks.checkParameter needs a look before that helper is retired. A test should pin down two things: a null receiver throws with "$this$SectionCard" or "$this$item" in the message, and (flags & 17) == 16 with a skipping composer still reaches skipToGroupEnd.